When a user edits their profile while offline or when the service can't be reached, saving a contact detail or uploading a new profile photo fails silently. The user should see a "Request failed, Please try again" message, and the existing profile picture should stay unchanged.

In UpdateUserSocialsAsync's post-execute path, the reload request only runs when the update succeeds. It sets a UserSocials URL path with the current user id and executes the follow-up task. If that condition isn't met, nothing happens, so the user gets no feedback after pressing done on a contact field. I'm adding an else branch that shows a long Toast on `act` with "Request failed, Please try again". The existing try/catch still covers exceptions. I'm not retrying automatically, because the message asks the user to try again and that keeps the flow simple.

UploadProfileImage has the same silent failure. Its onPostExecute dismisses the dialog and then passes the result straight to frag.ImageUploaded. A null or blank result should instead show the same toast and return early, so the stored picture isn't overwritten. The test should stop the service, trigger both actions, assert that the toast appears each time, and check that the profile picture is unchanged.